In the tennis grouped event list, live updates to an event never reach the screen. The matching tournament group's event list is not refreshed, and the visible row for that event does not redraw with the new score or status. When an event changes, both the grouped data and the on-screen row for it should update immediately, so users see current live information.

In the update path of TennisEventGroupedAdapter, the event is first replaced in mEventsToDisplayList. Then the code looks up the owning Tournament in mGroups using TournamentById with event.getTournamentTemplateId(). The existing comment itself notes that groups are keyed by stage id, so this lookup probably never finds the right tournament, and the event inside tournament.getEvents() is never swapped. After that, the code walks mListView's children looking for a LiveEventListItem whose plain getTag() is an Integer equal to the event id. The comment says rows are tagged differently elsewhere, using a child_id tag. I expect EventsGroupedAdapter sets R.integer.child_id on the rows, so the plain tag is either null or something else. In that case no row ever matches, or the Integer cast could fail.

The fix matches what the code already tells me. I will look up the tournament by event.getTournamentStageId(), and read the row id with getTag(R.integer.child_id), checking that key for null before the cast. That needs an import of the app's R class. I could instead change how groups are keyed or how rows are tagged, but other adapters probably depend on those conventions, so aligning this adapter with them is the smaller and safer change. I still want to confirm that the base adapter really sets child_id as an Integer. A test should check two things after an update: that the tournament group with the matching stage id holds the new event, and that a visible row tagged with that event id receives updateWithEvent.